CaseLocationsViewModel's polling timeout, timer and internal location state are private, so unit tests cannot check the timeout value, whether the timer was started or cancelled, or seed and inspect the locations list. Tests for the fetch/poll behaviour need this access.

The view model keeps a ten-second `timeoutMillis`, a nullable `Timer`, an `isFetching` flag and a private `MutableStateFlow` of `OneTimeUiEvent` items that is published as a read-only `locationsFlow`. With all of them private, a test cannot assert the timeout duration or see whether `timer` is null after starting or stopping. It also cannot put events into the mutable flow directly to simulate fetched locations. The `StateFlow` only allows reading.

I'm widening these to `internal` so they stay invisible outside the module but reachable from tests in the same module. That avoids adding public test-only methods. For the locations I add an internal getter that returns the mutable flow, so nothing else about the public API changes. `isFetching` stays private. Tests should pin the timeout at 10000 ms, check that the timer is set and then cleared across the polling lifecycle, and check that values written through `locations` appear on `locationsFlow`. The test files themselves are separate work.